Every time an SOS push comes in and the alert tone plays, a new SoundPool is made and never freed. Repeated alerts therefore keep piling up native audio resources. Each tone should let go of the previous tone's audio resources so that memory and audio handles stay bounded.

Right now playSOS starts a new thread. That thread builds a fresh SoundPool with 10 streams on STREAM_MUSIC, loads R.raw.sos, waits for the load and then plays it. Nothing keeps a reference to that pool and nothing ever calls release() on it, so each SOS push leaks a native SoundPool. I can't release the pool right after play, because that would cut the tone short, and the thread has no clear point where playback is finished. So I'll keep the newest pool in a static field and release the old one whenever a new tone starts. At most one pool stays alive at a time.

Two pushes can arrive close together and their threads run at the same time. The swap therefore needs to happen inside a block synchronized on PushReceiver.class, so that two threads can't both release the same pool or lose track of one. One side effect is that a newer alert cuts off an older tone that is still playing, and that's fine for an alert. A test should check that starting a second tone releases the first pool and that the static field ends up pointing at the newest pool.